The activity's view cache is a raw `HashMap`, so every lookup needs an explicit `(View)` cast and the compiler emits unchecked or raw-type warnings. The cache should be typed by view id and view, matching the other activities, so lookups are type-checked.

In `AgenumActivity`, `findCachedView` lazily creates the `hashMap` field and calls `get(i)`, casting the result to `View`. On a miss it calls `findViewById(i)` and stores that result, even when it is null. A null entry reads the same as a miss, so the next call looks it up again. Because the field is a raw `HashMap`, nothing stops a non-`View` value from being stored, and the cast hides that. The fix is to declare the field as `HashMap<Integer, View>`, build it with the diamond operator, and drop the cast. I am keeping `HashMap` and the lazy creation rather than switching to something like `SparseArray`, because that keeps the change to typing only. The other screens get the same typing change, and `AboutUsActivity` also drops its explicit `Integer.valueOf` calls.

Autoboxing of `i` still happens on `get` and `put`, as before. Lookup behaviour, including the retry after a null result, stays the same. A test only needs to confirm that repeated calls return the same view, and that a null lookup is retried.